The customer profile screens mishandle several everyday actions. Deleting a recent place also deletes a saved common place that happens to share its id. Choosing email on the add-contact screen does not bring up an email keyboard. While a common place is being edited, leaving the app briefly and returning wipes what the user typed. Leaving the edit with the Up button makes the next "add place" open as an edit. After the phone is turned, deleting a row does nothing useful on the new screen. Each action should do what the user asked.

The recent-place deletion in CustomerProfileActivity posts the removal through wsObj.sendPost. Its callback only shows a toast. Right after it, the code calls MessageManager.removeCommonPlace with the recent place's getRecentId(). That second call deletes a common place of the same customer whose id matches, and it is the only callback that hides the progress dialog, shows the "has been deleted" message, drops the entry from AppManager.customerRecentsList and refreshes. I will remove that common-place call and move its success and failure handling into the sendPost callback. The dialog is hidden on entry. On success the code shows the toast and the message, removes the entry, refreshes and returns. Every other path, including an exception or an error response, falls through to the "Failed to delete your Recent Place!" alert and a log line giving the error or the response. Keeping a second request and just changing its id would still be redundant, because the web call already performs the deletion.

On AddContactActivity, choosing the email radio button passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to updateInputType. A variation without a class is not a text class, so the keyboard falls back to a plain one. I will combine it with TYPE_CLASS_TEXT. The test asserts that exact combined value on edit_text_contact.

AddCommonPlaceActivity calls fillUpdateForm from onResume whenever AppManager.editCustomerComonPlace is set. Any pause and resume therefore overwrites the fields with the stored record. A boolean flag would not cover the case where a different place is put into edit mode later, so I will remember which bean was last filled and refill only when editCustomerComonPlace is a different object. The Up handler navigates up without clearing editCustomerComonPlace, so the next "add" from the profile still sees a place to edit. I will clear it in the android.R.id.home branch and also override onBackPressed to do the same. I still need to check how the existing back buttons clear it.

CustomerProfileListFragment keeps customerProfileActivity as a static field set in newInstance. When the activity is recreated, the framework restores the fragments without calling newInstance, and the new pages can end up holding the old, destroyed activity. Delete clicks then act on that stale screen. I will make the field per instance, and in onCreate I will take it from getActivity(), so a restored page belongs to the screen that hosts it. Any other static access to that field elsewhere still needs a look, because it will no longer compile.

The tests pin down each fix. In removeARecentPlace, a common place is seeded whose commonPlaceId equals the recentId of "Davis St". The test then asserts that it still exists after the existing list-count, message and toast checks. anEmailGetsAnEmailKeyboard checks the input type. The place-editing test types "1 Oak Ave" into the street field, pauses and resumes the activity through Instrumentation, and checks that the text survives. It then presses Up, opens add from the recent tab, and expects the button to read button_add_place and the company field to be empty. The recreation test builds the profile with an ActivityController and recreates it. It deletes the contact "3125559999" from the new instance, then waits until that contact is gone and the new profile is finishing.

One edge case: after recreation the list may still be loading, so that test waits until the adapter is non-empty before it clicks. In the recent-place case, a failed response must not touch customerRecentsList.